The request callbacks name their parameters paramContext, paramApiError, paramString and paramNetResponse. These names are unclear or wrong: paramContext holds a RemarkActivity, and paramApiError holds an HttpException. Renaming them to say what they hold makes the callbacks easier to read and maintain. Behaviour stays exactly the same.

RemarkRequestCallback keeps a RemarkActivity, but its constructor argument is called paramContext. onFailure takes an HttpException called paramApiError and a String called paramString. onSuccess takes a ResponseInfo called paramNetResponse. Apart from paramString, none of these names matches its type or its role, so I'm renaming them to activity, error, message and response. The other callbacks with the same pattern (ReportRequestCallback, ResListRequestCallback, SubmitRequestCallback and the rest) get the same names, so every callback reads alike.

This is a rename of local parameters only, so nothing outside each method depends on the names. In the constructor, naming the parameter activity shadows the field, so the assignment has to keep the explicit this.activity. Nothing else changes: the order of dismissProgressDialog, the toast text, the cast of result and the RemarkSaveHandler call all stay as they are. There is no new behaviour to pin down. A compile, plus the existing success and failure flows still dismissing the dialog, is enough.